List screens can only be built as fragments today. A screen that has to be an activity must wire up the list helper, paging, refresh and load page by hand. I want a title-bar activity base for a single list that works the same way as the fragment one. The protected helper field should also be called `listHelper` in both bases, so subclass code, and code moved between a fragment and an activity, uses one name. Behaviour of existing fragment list screens must not change.

Today `BaseListFragment` keeps its `ListPageHelper<T>` in a protected field named `listPageHelper`. `initView` creates it through `createListHelper()` and calls `init(activity, view)`. `initData` sets the load page to `SUCCESS` when one exists, and it calls `refresh()` only when no load page is shown, leaving the first load to that page. `onHiddenChanged` (when not hidden) and `onResume` dismiss the load page if it is showing over an empty item list. A comment in `initView` records that those callbacks assume the helper is already non-null.

The activity base I am adding keeps its helper in a field called `listHelper`, and its `initData` and `onResume` follow the fragment's refresh and dismiss logic. I would rather settle on one name for both bases than keep two spellings for the same thing. Subclasses then read identically whichever base they extend. So I rename the fragment's field to `listHelper` everywhere it is used, including the non-null comment in `initView`. I don't keep the old name as an alias: a second field pointing at the same helper would just be a place for the two to drift apart.

This is a pure rename with no change in behaviour. The rest of the project probably has fragment subclasses that touch `listPageHelper` directly. They still need a look and an update, or they will fail to compile. A test should confirm that a fragment list screen with no load page still refreshes in `initData`. It should also confirm that, with a load page and no items, the page is dismissed on resume and when the fragment becomes visible again.